When an EscalationProvider is passed between screens or saved through a Parcel, its id comes back null. Anything downstream that needs to identify the provider, such as messaging or escalation actions, loses track of which provider it is. The id should survive the parcel round trip.

The Parcel constructor currently reads a boolean array (which includes _canMessage and isAvailable), then _name, then the role and organization lists. writeToParcel writes the same things in the same order. The comment says plainly that id, photo URL, PCP fields and label come back null or false after unparceling. So the loss of _id is a known gap, not an accident, but callers probably need the id to act on the provider. I'll carry just the id for now and leave the other fields as they are. I also need to update the comment so it stays true.

The order has to match exactly. I'll write _id with writeString right after _name, and read it with readString at the same spot, before the lists. If the two sides disagree, the list reads get corrupted. writeString handles null, so a provider with no id still round-trips as null. A test should build a provider with a name, an id and non-empty lists, and write it to a Parcel. It should then reset the data position, recreate the provider, and check that the id, name, flags and lists all match.